The cabinet screen calls the adapter binding and the success toast through hard-to-read forms: a static default-argument bridge and a toast method named just G. The same calls should read as the plain, named library calls they are, without changing what the user sees.

Today the adapter is bound through BaseAdapter.bindToRecyclerView$default with mask 2. That mask means the false passed as the second argument is ignored and the parameter's default is used instead. Calling adapter.bindToRecyclerView(recyclerView, true) directly only keeps behaviour if that default is true. I believe it probably is, but I still need to check the declaration before I rely on it. If it holds, the existing comment saying the second argument keeps its default value stays accurate.

In onBuySuccess, ToastUtils.G shows the formatted str_buy_wine_success text. The name G is unclear, so I need to confirm it is the short-duration toast before I swap in showShort. The same renames run through other screens, including the fans list, WebJsBridge and the message and search presenters, so I am doing them together. A test should pin down three things: the purchase toast still shows the income count, the recycler view is still bound, and taps on tv_submit still reach onWineItemChildClick.